The MQTT packet parser and a couple of packet classes use cryptic one- or two-letter local and parameter names such as pts, p, j, t, s and s1. This makes the receive, send and acknowledge paths hard to read and review, because you cannot tell what a value is without tracing it. I want these renamed to descriptive names like pack, payload, topic and request, and redundant temporaries removed. Behaviour must stay exactly the same: the same routing by clientID, the same timeout and ack handling, the same packet types encoded and decoded, and the same messages sent to the listener.

The parser decodes the incoming JSON as the base MqttPack into a variable called pts. It then checks that the clientID is empty or matches this client, returns null if packTimeOut is set and already in the past, sends an ack when needAck is true, and dispatches on packetType to decode the concrete subtype. sendPacket takes p, builds a string j and a topic t, encodes only GenericPacketRequest, TripRequestResponse and AckPack, and hands the result to listener?.SendPack. sendAck calls its topic s1. None of these names says what the value holds, and pts in particular reads like a plural or a timestamp. That is the whole problem: the logic works, but the reader has to decode it.

I am choosing pack for any MqttPack instance, because sendAck and its parameter already use that word. I am choosing payload for the encoded string and topic for the result of topicOut(). In the exception handler, the s variable only exists to be printed, so I will print e.message directly instead of renaming it. A broader restructuring, such as turning the when branches into expressions or sharing one Json instance between parse and send, is tempting. I am leaving it out so that this stays a rename with no behaviour change and is easy to review.

The same naming issue appears in the packet classes, so I am fixing them together. The AckPack secondary constructor takes p, which I am renaming to pack. The TripRequestResponse constructor takes p as a TripRequest, which I am renaming to request. Their logic stays as it is: a null pack leaves ackId empty, and a null request leaves tripID at its default. These are parameter names on constructors, and Kotlin callers could use named arguments. I probably need to search the project for calls that name p explicitly, since those calls would break after the rename.

Because nothing should change at runtime, the existing behaviour is what a test should pin down. A packet addressed to another client should return null. An expired packTimeOut should return null before any ack is sent. A needAck packet should produce exactly one AckPack on the out topic carrying the original id. sendPacket with an unlisted packetType should send nothing. A packetType that does not match the object's class should still throw on the cast.